The playlist screen's grouping code is hard to read. Its fields and locals have names that have nothing to do with playlists: a map called songsList that holds playlists, a deptList, a headerInfo, productList and product. There is also a leftover product_list field that appears to be unused, and a stray call whose result is ignored. The two fixed-entry click handlers both name their fragment fragment_playlist_list, even though neither one opens a playlist list. I want names that describe what each thing actually holds and the dead bits gone, with no change in behaviour, so the code can be maintained without guessing.

Right now addsongplaylist groups database rows by their MUSIC_PLAYLIST value. It looks up a Playlist_info in a LinkedHashMap named songsList. If none exists, it creates one, names it, puts it in the map and appends it to deptList. It then takes the playlist's song list into productList, builds a song named product, sets title, artist, album art, path, duration and album, appends it, writes the list back with setList, and returns deptList.indexOf(headerInfo). The adapter is then built from deptList, so playlists appear in the order their first row occurs.

The names look copied from a generic department/product grouping pattern. They hide the real meaning. songsList is keyed by playlist name and holds playlists, not songs, and deptList is the ordered list of playlists the adapter shows. I'll rename them to playlistsByName, playlists, playlistInfo, playlistSongs and track. The two click handlers for the last-added and favourites entries also reuse the local name fragment_playlist_list. I'll call them last_add_list and fav_list so each name matches the fragment it creates, and the fragment tags passed to replace stay the same. The album and artist fragments share the same pattern and get the same treatment in parallel, so the three tabs keep reading alike.

I'm choosing a pure rename rather than extracting a shared grouping helper across the three fragments. A helper is the more obvious restructuring, but the three differ in small ways. The artist tab copies the album onto each song, and the album tab is said not to, so merging them risks changing behaviour. Keeping the structure identical lets the change be checked by reading alone.

Two things go away. The productList.size() call has no effect, so dropping it is safe. The product_list field should be unused; I need to confirm that by searching the class before deleting it, and the compiler will catch any reference I miss.

Everything that uses the old names in the file has to follow: the adapter construction, the map lookups, and the indexOf return. The comment saying getList() must return an appendable list still holds, so I keep it. The fields stay private, so nothing outside the class should notice. Still, it's worth a quick look for any reflective or string-based access, which is unlikely.

Behaviour should be unchanged, and that's what a check should pin down. Rows with the same MUSIC_PLAYLIST value collapse into one entry. Playlists keep first-seen order. Each song keeps every field it had, and the returned index matches the playlist's position. Tapping the last-added and favourites entries still opens the same fragments under the same tags. A simple test would feed rows from two interleaved playlists and assert the order of the groups and the contents of each.